The joinToString wrapper in F_2 drops the caller's transform lambda. Any call that passes a function to format each element gets the elements' default string form instead. Calls that supply a transform should have it applied to every element, as the standard function does.

The wrapper takes a transform argument together with an int mask, but it always passes null to CollectionsKt.joinToString. So no per-element transform ever runs. The mask is already used to choose defaults. Bit 2 blanks the prefix and bit 4 blanks the postfix, each also falling back to "" when the value is null. The limit and truncated text are hard-coded as -1 and "...".

I'll handle the transform the same way. When mask bit 32 is set, the caller left the transform at its default, so I pass null. Otherwise I cast transform to kotlin.jvm.functions.Function1 and forward it. That needs the Function1 import. Checking the bit instead of only testing transform for null keeps the convention of the other parameters, where the mask says a value was defaulted and null is also treated as a default. A test should join a list with a transform and bit 32 clear and expect mapped output. It should also expect plain toString output when bit 32 is set, even if a non-null placeholder is passed.